The MQTT topic sampler keeps its running tally in an image-loading library's HTTP header builder. That is an unrelated type that does not fit counting gateways per mesh topic root. It also pulls an image-library dependency into the MQTT networking code. The sampler should tally with a purpose-built structure that records which gateways were heard under each root.

Right now the sampler's `tally` is a `NetworkHeaders.Builder` from coil3. It is created in the field initializer and again at the start of `run`, under `lock`, alongside resetting `messageCount` and `regionPackets`. A header builder has no notion of topic roots or gateway sets, so recording observations through it is awkward. It also ties this package to coil for no real reason.

I'm switching both places to `MqttTopicDiscovery.Tally()`. It lives in the same package, keys `Activity` by root, and offers `record(topic, payload)` and `snapshot()`. The reset still happens under the lock, so every sample starts empty. Once that is done, the coil import goes away. The code that records into the tally and reads it back probably still uses header-builder calls, and each of those needs checking and moving to `record` and `snapshot`. A test should pin down that a second `run` starts with an empty tally, and that a topic with nested roots records its gateway under the right root.